The airport fetcher in the fast USA data provider reports every I/O failure as a DataAccessException built with the bare number 2102, repeated in several places. Nothing ties that number to the project's central list of error codes, so a reader cannot tell what it means, and a change to the shared code would silently leave this class behind. I want this class to report I/O failures through the project's shared, named data-access I/O code. Callers must still see exactly the same code, so that existing error handling keeps working.

Right now AirportFetcher wraps each IOException in a DataAccessException built with the literal 2102. This happens in the bulk read path, the location-ID index search, getting the airport data file from the FileProviderFactory provider, the seek and AirportDataReader read, the state index search, and the loop that reads and converts each airport for a state. A comment near the first catch says every I/O failure in this class uses code 2102. The problem is only readability and upkeep. The behaviour is fine, but the number is a magic value copied six or more times with no link to where codes are defined.

The project already has MMExceptionCodes with ERROR_DATA_ACCESS_IO. I will import it and pass that constant in place of each literal. I prefer this to a private static final field in AirportFetcher. A local field would name the number, but it would still be a second source of truth apart from the central list, and that is the drift I want to prevent. Before I switch, I need to confirm that ERROR_DATA_ACCESS_IO really holds 2102. If it does not, the change is no longer a pure refactor: callers matching on 2102 would break, and the comment would become wrong. If the value matches, the comment is still accurate, though it could later point at the constant by name.

I also want to sweep the rest of the class. The finally blocks that call release on the file provider have their own try, and I need to check whether their catch also builds a DataAccessException from a literal. The same goes for any other method outside the paths I have listed. It would be odd to leave one site on a bare number. The null-return paths, where an unmatched location ID or state gives back null, do not touch error codes and stay as they are. Other fetchers in sibling packages probably use the same literal too, but those are separate work.

For tests, the useful check is that an IOException from the file provider or an index search comes out as a DataAccessException whose code equals MMExceptionCodes.ERROR_DATA_ACCESS_IO. That test should also assert the value 2102 once, so that a later edit to the shared constant cannot change the code callers see without anyone noticing. Lookups with no match should still return null rather than throw.